On the publish page, typing '@' or '#' in the title field does nothing special today. The user has to know and type a name or topic by hand, and the result is not a real mention or topic. What is wanted is this: while the user types a word that starts with '@' or '#', a picker for users or for topics opens right under the input and follows what is typed. Choosing an entry should replace the typed '@…' or '#…' with a proper mention or topic in the title. This matters because mentions and topics are how posts reach people and get found.

Right now the title section fragment, BasePublishTitleSectionFragment, keeps an EditTextForUGC. Its edit listener writes the new text and selection back into the UgcPostEditTitleEditItem held in titleViewModel.titleBeanLiveData, and the edit text is then re-bound from that item. Nothing watches for trigger characters, so a typed '@' is just a character. I have to notice when the word at the cursor starts with '@' or '#', send the partial query to a picker, and, when the user picks, turn that partial word into a rich span.

I'll split this into two pieces. TriggerTextWatcher is built with the set '@' and '#'. It reports the active trigger and the text after it, or null when there isn't one. MentionPopupHelper owns the container in the layout and the picker fragments. The fragment only joins them together. Each edit goes to triggerWatcher.onTextChanged, and the callback forwards to mentionPopup.onInputChar. I could have added a separate TextWatcher to the EditText instead. But the fragment already has one place where edits are written back into the view model, and feeding the watcher from there keeps it in step with the item state. I create the popup lazily, and only if the layout has R.id.mention_popup_container. That way subclasses whose layout has no container keep working. The mentionPopup == null check stops the helper from being created twice when the view setup runs again. The picker fragments come from FeatureModuleProvider's fragment factory, which has to be looked up through ServiceFactory.

A pick goes through insertPick. It reads the current item and returns early if there is none. It then calls insertMention(name, id, isTrigger) for a user, or insertTopic for each topic chosen. After that it resets the watcher so the trigger state is cleared, and only then sets the live data value. Resetting before publishing matters. Re-binding changes the text, and without the reset the watcher could still be tracking a trigger and leave the popup open over the span just inserted. The isTrigger flag lets the item replace the typed '@…' only when the pick came from a trigger, and not from a toolbar button.

Other pieces are needed too. The item needs insertMention and insertTopic. Small extension names are needed over FragmentFactory and TopicUserProvider. AppDependencyHost needs a Foundation that reports whether user and topic mentions are enabled, from BuzzSettings. The layout needs the popup container. The test should open the text tab of the entrance with ugcMentionEnabled on, type '@' after "hi ", and check that the container is VISIBLE and that the stubbed "People you follow" group appears. After a pick, it should check that the pick replaces the '@'.